The screen-count preferences and helpers are spelled "SkrinCaunt" everywhere: the getters and setters on SuperMyPreferenceManager, the private key constants, and the increment helper in SuperUtils. Java tests and Kotlin activities call these names, so the misspelling shows up across the code and makes it hard to search for or read. I want them spelled "ScreenCount", with the tests using the corrected names. Nothing else should change. Counts and maxima that are already stored on a device must still be read back, and tracking must keep recording, capping and resetting exactly as it does now.

The preference manager has four screen-count accessors. getSkrinCauntcap and setSkrinCauntcap read and write the current count under a private constant holding "RANDOMTNUM". getCapmaxSkrinCaunt and setCapmaxSkrinCaunt use a constant holding "MAXRANDOMTNUM". Both getters default to 0, and a KDoc comment names the max getter. In SuperUtils, updateSkrinCaunt reads the count, adds one and stores it. Its local val is named getSkrinCauntcap, which reads like the getter it calls. The tracking code calls that helper and compares its counter against the max. setUpAGain resets the count to 0. CapSplashActivity stores settings.maxScreenCount through the max setter. ChatW2Activity_cap puts the current count into its token string.

This is a pure rename. I'll change the two constant identifiers but keep their string values "RANDOMTNUM" and "MAXRANDOMTNUM". Changing the strings would orphan values already saved on devices, and the getters would quietly fall back to 0. Renaming the Kotlin functions also renames the Java-visible methods, so every Java caller must move in step. That covers TrackingTest, ContactUsTest and AppStartTest. I'll rename the helper to updateScreenCount and its local to screenCountcap, which also clears up the getter-like local. The KDoc reference gets updated too. Other callers probably exist elsewhere in the project, so I still need to search the project for any leftover "Skrin" or "Caunt", including comments, and rebuild to catch missed call sites.

Behaviour shouldn't change, so the existing tests are the guard and only their method names change. TrackingTest should still show the same counts. With a max of 2, the count is 1 after the first open, and after further opens the list holds two entries with a count of 2. Excluded screens, and later screens without a saved list, leave the count at 0. A fragment is recorded by class name, with a count of 2. ContactUsTest should still see the count reset to 0, and AppStartTest should still read a stored max of 3.